The login tests pass only because they patch the app's state themselves. Before every test they write a made-up push token into Contents.token, since nothing in the app sets it, and then assert that the server received that same invented value. The phone-number test also calls two validator helpers directly instead of going through the login screen. The tests should check what the app actually does: the server gets whatever token the app holds, and a bad number is refused on the login screen. A test that sets its own fixtures proves nothing about the real app.

Right now LoginTest has a @Before hook that sets Contents.token to "push-token-1". Its comment admits that nothing in the tree sets the token. The @After hook then resets it to null, next to turning WeChat's installed flag back off. The SMS-login test asserts that the server's user state holds "push-token-1" as push_token. The password-login test waits for that same literal. So both tests check a value the test planted, not one the app produced. Separately, phoneNumberChecks loops over good and bad numbers and calls CheckValidateUtils.isPhoneNum and Utils.isPhoneNumberValid directly. Only after that does it type "12800000000" into et_phoneNo on a real LoginActivity and check that no code goes out.

The root problem is that these tests reach past the screens into helpers and global state. This is the same pattern being cleared out across the suite. The protocol tests call the cipher, DefaultTask and storage directly, the add-on goods test hosts a fragment that no screen hosts, and the address test reads wheel adapters. A test that writes the token and then reads it back gives no assurance about the login flow. It would even keep passing if the app never set a token at all.

I'll drop the @Before and the reset of Contents.token in @After, and keep only the WeChat flag reset. Both assertions will compare the server's push_token with Contents.token as the app leaves it, so they follow the app's own value. I could instead make the token required or mock the push service. That would add a fixture the app has no real source for, which is the very thing I'm removing. For the phone check I'll delete the direct validator loop and keep the part driven through the screen. Its Javadoc will then just say that a malformed number is refused on the login screen and sends no code. The imports of CheckValidateUtils, Utils and org.junit.Before become unused and should go.

One edge case needs a look. In the password test, the waitFor lambda now calls Contents.token.equals(...). If the token is still null when the app runs under the tests, that call throws instead of comparing. I need to check what the app leaves in Contents.token and how waitFor reacts to an exception. In the SMS test, assertEquals handles null on either side, so that one is fine. The same push_token check appears in two tests and both need the same treatment.

What the tests should pin down afterwards is this. After SMS login, the server's record for the phone carries exactly the token the app holds, and the session holds the userid "101" and the nickname, with a non-empty cart. The password login finishes with RESULT_OK and delivers the same token. Typing "12800000000" and pressing login_button1 is refused and sends no SMS. The other edits in the change, such as the wallet dialog now asserting a toast and the pay_password flag, follow the same idea and don't touch this file.